The error-mapping API is inconsistent. Callers reach it through differently named entry points, such as toApiError and fromResponse, and each error type names its accessors differently. We want one uniform way to turn a failed response into a typed error and read its code, body, message and retry delay. That way every remote source reads the same way.

Right now this sync source calls ErrorMapper.toApiError, while other callers use ErrorMapper.fromResponse. Accessors are just as scattered. BadRequestError exposes badRequestResponse() here but body() elsewhere. The raw body is responseBody() in one place and a responseBody property in another. PlainTextErrorBody has text(), errorMessage(), message and seconds() depending on the caller. The cause is ad-hoc naming on ApiErrorBase and its subtypes. I'm settling on a single ErrorMapper.map(response) and on common members on ApiErrorBase and its subtypes: code, errorBody(), a parsed response on BadRequestError, and message() and retryAfterSeconds() on PlainTextErrorBody. I prefer this over keeping the old names as aliases, because aliases would just keep the drift alive.

This is purely a rename, so behaviour must not shift. The decode of CommonApiErrorResponse still falls back to UnknownError on an empty or invalid body. A BadRequestError with a null errorMessage still yields UnknownError. Every caller has to move together: the history clearer, invite sender, nonce fetcher, bulk account and trial extension repositories, and probably others. Tests should pin down that each error subtype still maps to the same result.